When alternate painting is on, an edge whose source or target decorator has no shape is not handled correctly. The painter goes on to work with that missing shape instead of simply skipping the decorator. Such edges should paint the same way they do in the normal mode.

Inside the labeled `source` and `target` blocks, the painter tests whether the decorator shape is null or the decorator is not framed. If so, it sets `paintSourceDecorator` or `paintTargetDecorator` to true, but it only leaves the block early when `alternate` is false. In alternate mode it carries on into the rest of the block with `sourceDecoratorShape` or `targetDecoratorShape` possibly null. That remaining code probably uses the shape for the outline work, so it would likely throw or draw nothing sensible. The alternate path is meant for non-framed decorators that still have a shape. A null shape has nothing to process there, so the fix is to also break out when the shape is null.

I'll change only the early-exit condition for each end. I won't reorder the checks, so the flag is still set exactly as before, and non-null non-framed decorators in alternate mode keep their current path. Both ends need the same fix. A test should paint an edge in alternate mode where the source, and separately the target, decorator returns a null shape. It should check that painting completes without error. It should also check that the non-null case is unchanged.